The model-check runnable still calls MainActivity's accessors for the extra effect and the main animator under their old names. MainActivity's helper names are being renamed across the app, so this runnable must follow them to keep building, with unchanged start-up behaviour.

Right now the runnable skips the extra effect when the "Redmi Note 2" string contains Build.MODEL. Otherwise it null-checks MainActivity.getExtraEffect(activity) and calls play() on it. After that it always starts MainActivity.getMainAnimator(activity). Any exception is caught and printed. MainActivity's static helpers are being renamed in this pass: the receivers, the rotation observer, the refresh runnable, the mode listener and the ad listener all move to new names. The effect accessor becomes getWaveController, whose trigger is startWave, and the animator accessor becomes getLightAnimator. Once the old names are gone, this file probably stops compiling.

I am keeping this purely a rename. The model check, the null guard, the order (effect before animator) and the catch-all stay as they are. Caching the controller in a local instead of calling the getter twice would be tidier, but that is a separate concern from the rename. MainActivity's new methods still need a look to confirm they return the same objects the old ones did. A test should pin down three things. With a non-null controller on a non-skipped model, startWave runs and then the animator starts. With a null controller, the animator still starts. An exception is printed, not thrown.